The player controller no longer compiles against the player event interface it implements. Its callback overrides use method names the interface does not declare, and their parameters refer to types with unclear names rather than the player library's timeline, track selection and subtitle cue types the interface now uses. Because of that, none of these `@Override` methods binds, so the build fails. Even if it built, timeline, first-frame, state, error, track and subtitle events would never reach the controller. The controller needs to implement the interface as declared, so the app builds and playback events keep driving it.

Right now `SlikePlayerController` declares `onTimelineUpdate(x0, Object)`, `onRenderedFirstFrame()`, `onPlayerStateChanged`, `onPlayWhenReadyChanged`, `onSeekProcessed`, `onPlayerError`, `onTracksChanged(TrackGroupArray, g_2)` and `onCuesChanged(List<a_2>)`, all marked `@Override`. The `PlayerEventHandler` interface now declares `onTimelineUpdated(Timeline, Object)`, `onLoadingStateChanged(boolean)`, `onPlaybackStateChanged(boolean, int)`, `onSubtitlesChanged(List<Cue>)`, `onFirstFrameShown()` and `onTrackSelectionChanged(TrackGroupArray, TrackSelectionArray)`. Every `@Override` on a name the interface lacks is a compile error. The controller also no longer satisfies the interface's abstract methods. The import of `x0` and the fully qualified references to `g_2` and `a_2` point at types whose names are unclear and that the rest of the player code has moved away from: the engine side now imports `Timeline`, and the interface imports `TrackSelectionArray` and `Cue`.

The cause is a mismatch of names and types, not of behaviour. The fix is to rename each override to the interface's name and switch its parameter types, leaving the bodies alone. The first-timeline measurement guarded by `timelineReceived` stays as it is. So do the debug log in the first-frame handler, the ended-state switch in `onPlaybackStateChanged`, the HTTP-error handling in `onPlaybackError`, the selection refresh from `getTrackSelectionHelper()`, and the early return on empty cues.

One alternative is to keep the old names as extra methods that forward to new ones. That would leave dead entry points and still need the type imports fixed, so a straight rename is cleaner.

Some mappings need care. `onPlayWhenReadyChanged(boolean playWhenReady)` becomes `onLoadingStateChanged`. Its body is empty, so nothing depends on what the flag means, but the parameter name `playWhenReady` no longer describes a loading flag. `onSeekProcessed` becomes `onPositionJumped`, and `onPlayerError` becomes `onPlaybackError`. Neither name is in the part of the interface I have open, so I need to confirm the interface declares both with these exact signatures.

The interface also replaces `onSeekCompleted` with `onPlayerCreated`. This class gets no implementation of that method here, so I still need to check whether it is implemented elsewhere in the controller. If not, the build will still fail.

Other callers need a look too. Anything in the engine that invokes these handlers by the old names, such as the component that builds the `SimpleExoPlayer` and forwards its listener callbacks, has to use the interface names. That is probably already happening alongside this. Any other `PlayerEventHandler` implementations need the same treatment.

A test should first check that the module compiles. Then, driving a fake handler source, it should confirm each event reaches the controller:
- The timeline callback records its measurement only once per session.
- A first-frame event arrives.
- The ended state fires its end-of-media events once even when repeated.
- A playback error with an `HttpDataSource.HttpDataSourceException` cause takes the HTTP path.
- An empty cue list is ignored.